Tapping quickly on the reservation button or the staff row in the staff section can fire the click handler more than once, which may open duplicate screens or send duplicate requests. These taps should be throttled, as in the other screens, so repeated fast taps act only once.

Right now, on a full invalidate (dirty bit 0x40), this binding attaches firstClickListener to button and secondClickListener to mboundView0 through BindingAdapters.setOnClickListener. That is a plain attach, so every tap goes straight through. The comment says the callback reads mStaffs and mViewModel at click time. That means the listeners are attached once and are not reattached when data changes. Throttling at the attach point covers every later click. The other bindings are being moved onto BindingAdapters.setThrottledClickListener, replacing setClickListener, bindClickListener, BindingAdaptersKt and CommonBindingAdapters. So I use that same adapter here and don't add per-handler debounce logic.

The visibility adapter under bit 0x50 stays as it is. Both views are clickable, and the outer row wraps the button, so both need throttling. After this, the old setOnClickListener adapter may have no callers left. That still needs a check across the project before removing it. A test should tap button and the root view twice in quick succession and assert the callback runs once. It should also confirm that a tap after the throttle window passes still runs.